When a page in the in-app web view fails to load, the user gets a blank or broken page with no way to recover. The screen should show its error layout on a failed load, and tapping that layout should hide it and retry the page.

The activity already declares an error layout (`layoutError`) through ButterKnife's `@Bind` and has an `onClick` branch for `R.id.layout_error` that reloads `url` behind `ViewUtil.isFastDoubleClick()`. But `ButterKnife.bind(this)` is never called, so the bound fields are probably null. Nothing registers that click handler, and the `WebViewClient` never reacts to a load failure. The retry path exists but nothing can reach it. I call `ButterKnife.bind(this)` right after `setContentView` and attach `this::onClick` to `layoutError` directly. Wiring it explicitly keeps the existing switch as the single handler, and the activity does not have to implement `OnClickListener`.

In the client I override `onReceivedError` with the `errorCode`/`failingUrl` signature to call `showError(true)`. On retry I call `showError(false)` before `webView.loadUrl(url)`, so the web view is visible again while it reloads. If the reload fails, the error layout comes back. I still need to confirm that `showError` toggles `layoutError` and the web view the way I expect.

A test should fail a load and check that the error layout appears. It should then tap it and check that the layout hides and the page reloads. A quick double tap should trigger only one reload.